The search fragment still builds against the old shared UI kit. It uses the old binding fragment base class, the old activity-actions interface, the old memory cache and view utilities, and the old Success/Error/Loading resource states. Those types have been replaced across the app by the app-level base classes, the parameter cache, the newer view utilities and the renamed resource subtypes. As it stands, this screen will not compile alongside the migrated view model, mapper and web page fragment. It should move to the current APIs and keep its behaviour: the close button, prefilling the query, rendering hints and result-list spacing.

The fragment currently extends `BindingFragment<SearchBarBinding>`. Its close button casts the activity to `StatefulActivity` and holds it as an `ActivityActions` before calling `finishActivity()`. In `onActivityCreated` it reads a prefill value from `MemoryCache.Companion.getInstance()` using an enciphered key. Its summaries observer branches on `Resource.Success`, `Resource.Error` and `Resource.Loading`. The hint adapter is registered with a Kotlin class from `Reflection.getOrCreateKotlinClass`. The result list is decorated with a `SpacingDecoration` whose drawable is a `FillRectDrawable` sized from `ScreenMetrics.instance.getTitleBarHeight()`.

The problem is that the surrounding code has already moved on. `SummaryMapper` now produces `Resource.SuccessResource`, `ErrorResource` and `LoadingResource`. `WebPageFragment` extends `BaseBindingFragment` and reads its arguments from `ParamCache.Companion.getInstance()`. If this fragment keeps checking the old resource types, it either fails to compile or never matches a branch, and the list never gets submitted. So the resource `instanceof` checks and casts need the new names, and the base class becomes `BaseBindingFragment`.

For the prefill I switch to `ParamCache`, because `WebPageFragment` now reads its route data from that same cache. The key stays exactly the same enciphered argument to `XorCipher.decode`, and I don't touch it. Whether the writer side also stores under `ParamCache` still needs a look. If the producer still writes to the old cache, the prefill silently becomes null. The existing `instanceof CharSequence` guard means that case just leaves the input empty rather than crashing.

The close handler keeps its current shape. The activity is cast to `StatefulActivity`, otherwise null, and `finishActivity()` is called only when it isn't null. The local variable's type becomes `app.base4.BaseActivity`, which assumes `StatefulActivity` is a `BaseActivity` and that `finishActivity()` lives there. I should confirm that hierarchy before relying on it. For the adapter, I pass `HintItem.class` directly, assuming the current `DiffListAdapter.register` accepts a Java class. I'll check its signature.

The decoration is the part where behaviour could shift. `SpacingDecoration` is gone, so I use the androidx `DividerItemDecoration` with `RecyclerView.VERTICAL` and keep the same `FillRectDrawable` via `setDrawable`. That stays close to the existing code without inventing a new spacing class. However, the layout manager is a `FlexboxLayoutManager`, and `DividerItemDecoration` only lays out dividers along one orientation. It uses the drawable's intrinsic height for the vertical case, so gaps between chips on the same row may differ from before. This is worth checking visually. A custom item-offset decoration is the alternative if it looks wrong. `ViewUtils` moves to `app.ui.view.ViewUtils`, and I expect only the import to change.

A test should pin down a few things. A `SuccessResource` list is submitted to the adapter. `ErrorResource` and `LoadingResource` leave the adapter untouched. A `CharSequence` stored in `ParamCache` under the key prefills the search input, while a missing or non-text value leaves it empty. Clicking close finishes a `StatefulActivity` host and does nothing for other hosts. Finally, tapping a hint still reaches the hint consumer registered for `HintItem`.